The typed getters in ProviderPrefs (float, int, long and boolean) each parse a stored string into a local variable and then return it on the next line. This is needless noise across the class. The readers should be simplified to return the parsed value directly, with exactly the same results, fallbacks and error handling as before.

Today each typed reader in ProviderPrefs fetches the string, skips parsing when it is empty, and inside a try block calls Float.valueOf, Integer.valueOf, Long.valueOf or Boolean.valueOf. It stores the result in a throwaway local such as aFloat or aInteger and returns that local. The local adds nothing, so I want to return the valueOf result directly.

Behaviour must not shift. The wrapper is still auto-unboxed to the declared primitive return type, a NumberFormatException still lands in the same catch, and control still falls through to the default path afterward. The boolean reader keeps its catch with printStackTrace. Its comment nearly holds: Boolean.valueOf never throws, and any text other than "true", ignoring case, reads as false. I am deliberately not switching to parseFloat and its relatives, and not reworking the empty catches, so that the edit stays purely cosmetic. In the same pass I am making similar tidy-ups in BaseRequest and VersionRequest. A test should pin that valid numbers parse, malformed text returns the default, and an empty value returns the default.